The school list in the circle screen crashes when a school's name starts with a character that has no pinyin reading, such as a Latin letter or a digit. The section headers, the sticky header grouping and the fast-scroll index all work out each name's first letter by converting its first character to pinyin. That conversion fails for those names. The list should show every school, whatever its name starts with. Grouping, header letters and index must stay consistent with each other, and with the order the items already come in.

Right now the adapter derives each row's section letter in four places. These are computeSectionPositions, the letter array built from the section positions, getHeaderView and getHeaderId. Each one calls PinyinHelper.toHanyuPinyinStringArray on the first character of getName() and takes the first character of the first reading. The comment already warns that pinyin4j returns null for characters without a reading and that indexing it throws. So any school whose name begins with a Latin letter, digit or punctuation mark takes the whole list down with a NullPointerException. This happens while sections are computed or a header is bound.

The items already carry a pinyin abbreviation through getPinyinSuoxie(), so I plan to read the first character of that string instead of converting the name again. The ordering the adapter relies on probably comes from that same data, since the list must already be sorted by first letter. Taking the letter from the same field keeps grouping and ordering in step. I could instead guard each PinyinHelper call with a null check and fall back to the raw character. That would leave four copies of the conversion logic, and the letter might not match whatever sorted the list. Using one field in all four places also keeps getHeaderView and getHeaderId in agreement, which the existing comment insists on. With this, the adapter no longer needs the PinyinHelper import.

Edge cases need care. charAt(0) and subSequence(0, 1) throw if getPinyinSuoxie() is empty or null, so I still need to check how the bean fills that field. That includes names that are empty or have no convertible characters. I'm assuming a first character without a reading stands for itself in the abbreviation, and I'll update the comment to say so. I also still need to confirm that in the bean code. Case matters too. getHeaderId returns the raw character code, and the index comment says letters are lowercase "as pinyin4j produces them". If the abbreviation holds uppercase letters for Latin names, 'B' and 'b' would form separate sections even though both headers display "B". That needs checking. The comment mentioning pinyin4j will also need rewording if it no longer holds. For characters with several readings, the letter now depends on whichever reading the abbreviation used. That may differ from pinyin4j's first reading.

Beyond this adapter, I still need to look at whether pinyin4j is used anywhere else. If it is not, the dependency could probably be dropped from the build. I should also check whether the items are sorted by getPinyinSuoxie() or by something else. If the sort uses another key, the same letter could open several sections.

A test should pin down a few things. A list whose names start with a Latin letter and a digit, mixed with Chinese names, must build its sections without throwing. With initials b, b, c, c, c, d, the section positions must be 0, 2 and 5. getHeaderId must give equal ids exactly for rows that share a first letter. The header text must be that letter in uppercase.